In the communication settings screen, when the printer connection drops during reading or saving settings, the activity is closed with finish() but the code keeps going. It then loads settings or shows a success or failure alert on a closing activity. Once the connection is lost, nothing else should happen after the screen closes.

In the read path, after globale.koniecKomunikacji(), the code checks globale.rozlaczonoPolaczenie and calls finish(). The following if (result) block still runs. So wczytajUstawienia(ustawienia) and the "Ustawienia odczytano prawidłowo" alert, or presumably the failure branch, can fire on an activity that is finishing. The save path has the same problem. After finish() it still reaches the "Ustawienia zapisano prawidłowo" alert. finish() only schedules teardown and does not stop the method, which is the cause.

For the read path I join the checks with else if, so the result handling is skipped once the connection is gone. In the save path more code follows, so I wrap finish() in braces and return straight after it. A return would work for the read path too, but else if is enough there. Other files may have the same pattern and probably need the same care. A test should cut the connection mid-read and mid-save and check that no alert appears and no settings are loaded.